The nearby-trips summary mapper no longer fits the shared trip models it builds. The per-trip result now carries a trip summary, an ETA state from a new "received / not received" family and a seat-availability level, in place of the old ETA-unavailable marker and response metadata. Trip summaries now expose a route id rather than an itinerary id. The mapper should again give one result per static trip, in stop order. Each result should hold the live ETA and seat occupancy when a result arrived, and the not-received state otherwise.

Today emit indexes the incoming ItineraryLiveInfoResult list by request.requestKey. It walks stopTrips.nearbyTripSummaryStaticData and rebuilds each key by calling buildRequestKey on the order manager instance with stop id, itineraryId and minimum arrival time. It builds NearbyTripsResult with named arguments: nearbyTrip, an eta of EtaReceived(info.eta) or EtaUnavailable, and etaResponseMetadata. None of that matches the models any more. NearbyTripsResult is now a Java class whose constructor takes a summary, a NearbyTripEtaResult and a SeatAvailabilityLevel, so named arguments no longer apply and I have to pass them by position. The live value is now validEta, the third slot takes seatOccupancyStatus, and the missing-ETA case is the EtaNotReceived object.

I want to follow the shape already used in the deduplicator and in TripStopMappingCollector rather than invent a third style. That means reading stopTrips.summaries and casting it to List<NearbyTripSummaryStaticData>, since it seems to come back untyped. It also means calling buildRequestKey in the static form that takes the manager as its first argument, with staticData.routeId where itineraryId was. Keeping the key inputs identical to the deduplicator's matters, because the lookup only works if both sides build the same key.

The index now uses itineraryInfo.itineraryId, but the lookup still uses the rebuilt request key. I still need to check that those two carry the same value, or every trip silently falls to not-received. A test should cover a stop with several trips: one with a live result, one without, and two results sharing a key. It should confirm that order follows the summaries, the later duplicate wins, and the missing trip gets EtaNotReceived with null seat occupancy. The doc comment also needs updating to describe the new fallback.